The units tab of unified search goes stale when the query changes. It only asks for results once on setup and again on pull-to-refresh, so typing a new query leaves the old units list on screen. Its empty and error states are also wrong. The "no results" view never appears because the presenter is fed a constant count. A pull asks the server to refresh courses and units instead of repeating the current query. The empty and error views also lack the search look. The units tab should follow the current query and show accurate, search-styled empty, error and loading states.

Today onViewCreated builds the refresh stream for the units tab from two sources. One is an initial request made by SearchRefreshFunction kind 2, which ignores its string and reads the view model's search state. The other is the presenter's pull stream mapped through SearchRefreshFunction kind 1, which the comment describes as a courses-and-units server refresh. Nothing listens to the query itself, so a new query typed in the parent never reaches this tab. When the parent hands over its "UNITS" output, the presenter is bound to Source.just(ReloadRefreshParams()) and to results.map { 1 }.startWithItem(1). The count therefore never reaches zero, and the empty view can never show. The presenter's refresh input is also a fixed one-item stream, not the requests this tab actually sends.

I want one refresh stream that merges three sources: the initial request, pulls and query changes. Each should produce RefreshParams with ServerRefresh.NONE. A pull should read viewModel.searchState.current at the moment of the pull, so it repeats whatever query is showing rather than the one captured at setup. Query changes come from a changes stream on SearchState, built on querySubject with distinctUntilChanged, so resubmitting the same query does not cause a second fetch. I'm routing this through SharedStream rather than io.reactivex Observable.merge. That way the same stream can be subscribed to by SearchActionHandler and handed to the presenter.

I'm not keeping the output handling inline in the fragment. The "UNITS" callback goes through a Deliverable of kind 20. It subscribes coursesAndUnits into SearchRefreshFunction kind 0 and binds the presenter to the shared refreshes, the real units count, and the loading and error streams. The courses tab gets a matching kind 18, so both tabs bind the same way. The empty and error views move to createEmptyOrErrorView with SearchEmptyView and SearchErrorView styles.

The field becomes lateinit var viewModel instead of a nullable searchViewModel. That matches the existing comment that reading it outside a UnifiedSearchFragment throws. SearchRefreshFunction has to read fragment.viewModel instead. SearchState needs value to default to "" so getCurrent() never returns null before the first query arrives. It also needs getCurrent() and the changes stream. The handler kinds shift as well: SearchActionHandler goes to 7, and the adapter's consumer goes to SearchResultConsumer kind 1 on a shared updates stream. What those numbers select needs a look in their classes before I trust the new ones.

There are edge cases. If querySubject replays its latest value on subscribe, the initial just and the changes stream could both fire at setup and fetch twice. I need to check how AnswerSubject behaves. The refresh subscription lives in disposables, which is rebuilt on each view creation, so nothing should leak across view recreation. The onSearchOutput callback only binds the presenter if the parent actually invokes it for "UNITS". Until then the tab sends requests but shows no state.

Tests should pin down several things. The first request carries the current query with NONE. A pull after a query change carries the new query. A repeated identical query does not trigger a second refresh. An empty units list shows the styled empty view, and an error shows the styled error view. Under a non-unified parent, the view model is never touched.